Several activity tests carry casts that do nothing, such as casting `activity` to its own concrete type before reaching `stateOnSelect`, or casting a click result to boolean. The casts clutter the tests and raise redundant-cast warnings. The tests should read cleanly with the same behaviour.

In the insurance-policy vehicle test, each of the two tests that click `makeModelButton` then calls `stateOnSelect.onItemSelected` and `onNothingSelected` through `((MyProfileInsurancePolicyVehicleActivity) activity)`. The field is probably already declared with that concrete type, so the cast changes nothing and only draws a redundant-cast warning. I should still confirm the field's declared type before dropping the cast. If it is typed as a plain `Activity`, removing the cast would break compilation, and the right fix would be to narrow the field's type instead.

The same pattern shows up in `OtherVehicleActivityTest` with `(OtherVehicleActivity)`. `MyProfileInsuranceActivityTest` also casts `performClick()` to `(boolean)` inside `assertThat`. That result is probably already a primitive boolean, so autoboxing gives the `is(true)` matcher the same value. I'll clean all three files together so they stay consistent. Nothing new needs a test here. The existing tests must still compile and pass exactly as before, since their behaviour does not change.